After the servers table loads, the table bean's runtime connection is no longer the one it had before: its model context ends up holding a different domain runtime connection. Loading the table should leave the bean's own runtime connection as it was, so later operations on that bean use the right connection.

For each server row, the loop schedules a config work and then a ServerTableRuntimeWork. The runtime work currently receives the bean's shared modelContext and modelContext.getDomainRuntimeMBeanServerConnection(). The runtime work's run() installs its own bulk connection on the context it is given, so passing the shared context lets background work replace the bean's domain runtime connection. It also feeds the work whatever connection happens to be on the context at the moment of scheduling, which may already be a bulk one from an earlier row.

I plan to give each runtime work its own context, new WLSModelContext(this), and to pass getMasConn() as the plain runtime connection instead of reading it back from the shared context. I could make run() stop mutating the context, but that would mean redesigning how the work uses its bulk connection. Isolating the context keeps the work unchanged. I still need to confirm that the config work doesn't mutate modelContext the same way. The test should load a table with two servers, check that both rows appear, and assertSame that the bean context's runtime connection is the same one it held right after loading.